The YX116SDK class uses throwaway names that make the code hard to read. The public onActivityResult entry point takes parameters called i, i1 and intent, so integrators cannot tell from the signature or the Javadoc which int is the request code and which is the result code. The config-file readers hold their asset stream in a variable named t. The names should state what each value is, matching Android's own onActivityResult naming. Callers must see no change in behaviour and no change to the public API shape.

Three methods in YX116SDK, the ones that read isGuide, isCheckLogin and HotFix, each open "yx116_setting.ini" from assets into an InputStream named t, load it into a Properties object, close it, and parse a boolean. The public static onActivityResult(Activity, int i, int i1, Intent intent) logs when DEBUG is set and forwards its arguments to AppLifeProxy.getInstance().onActivityResult. Its Javadoc lists i, i1 and intent. It attaches the note that these values must be passed straight from the activity's OnActivityResult to i1, but the note covers all three parameters. Nothing is broken. The problem is that these names tell a game developer nothing.

This is a pure rename. The stream becomes in in all three readers. The lifecycle parameters become requestCode, resultCode and data, the names Android uses, so they can be passed across without thinking. The Javadoc @param tags must be updated to match, or they would refer to names that no longer exist. The explanatory note stays, now on resultCode. I am keeping the argument order and types exactly as they are. Java callers bind by position, so renaming parameters does not affect any existing integration. The three identical properties readers invite a shared helper, and each one probably leaks the stream if load throws. Both are separate behavioural and structural changes, and I am not folding them into a naming cleanup.

The same tidy-up applies elsewhere in the project, for example renaming a reflected resource id that is misleadingly called height in DraggableView. No test should change. The existing build and any lifecycle-forwarding tests only need to show that the arguments still reach AppLifeProxy in the same order, and that the three flags still parse from the ini file.